The chat screens and related code that moved into this module still expect several small helpers from the shared utility object, and they are missing. These callers need to know whether the device sets its date and time automatically, how far the device clock is from network time, and whether contact permission is granted. They also need a countdown formatted as hours, minutes and seconds, and the user's professional title worked out from their work info. Until these exist, these callers cannot build.

The shared `Utils` object already holds app-wide helpers such as the pending connection request holder and the link checks. It lacks the handful of calls the chat and community callers rely on. Many of those callers are probably Java, so I mark the new helpers other than `getProfessionalTitle` `@JvmStatic`. They can then be called statically without going through `INSTANCE`. The contact check simply delegates to `PermissionUtils.isContactPermissionAvailable` so the permission logic stays in one place.

For automatic time I read `Settings.Global.AUTO_TIME` with a default of 0, so an unset value counts as off. For the clock offset I use `SystemClock.currentNetworkTimeClock()`, which exists only from API 33. Below that I return 0 rather than guess. On 33 and up the call throws when no network time is known yet, and I document that so callers wrap it. The countdown formatter uses `Locale.ENGLISH` so digits never localise. It divides down to whole seconds and lets hours grow past 24, which suits a countdown. Negative input would print odd signs, so a test should cover zero and a value just under an hour boundary.

For the professional title I fall back from `companyTitle` to the degree level to the education level, and finally to an empty string. A null `workInfo` also yields "". Tests should pin that order and the empty result. The fallback is null-based, so an empty company title still wins. The interface changes elsewhere loosen nullability, and their implementations still need checking against them.